Stroking shapes into PDF output comes out wrong in several ways. Every stroked path is forced closed, even when the path never asks for that. Relative path commands are not taken from the current point. Horizontal and vertical line commands and explicit close commands draw nothing. Quadratic and smooth curves come out misshapen. A stroked ellipse has a stray bounding rectangle around it and is not the right shape. The font width table also leaves out the last character. Exported documents should draw paths and ellipses exactly as their geometry describes, and should carry a width for every character in the font.

When PdfGraphics strokes a path, it hands the geometry to PathSupport.doPath and then always prints "h S". The h closes the subpath, so an open polyline gets an extra edge back to its start. PdfGraphicsSE does the same thing through PathSupportSE. Inside PathSupport, the current point starts as a bare new Point. Line and move segments print transformed absolute coordinates and never update that point. Because of this, relative l and m segments land in the wrong place, and later curves measure from a stale origin. The z, H/h and V/v cases fall through to a bare break, so they emit nothing. Quadratic segments are written with the PDF "v" operator, which is a cubic that reuses the current point as its first control point. That is not a quadratic. For relative coordinates the code subtracts p.y, and the smooth-curve reflection subtracts as well, both with the wrong sign.

My fix is to track the current point properly. It starts at the transformed origin. For relative segments I take x offsets from p.x. Since transY flips the axis, the y offset has to be p.y minus transY(0), not a plain sum or difference. M records a subpath start. Z emits "h" and returns the point to that start. H and V emit an "l" that keeps the other coordinate. For a quadratic I write the exact cubic equivalent, with control points two thirds of the way from each end toward the quadratic control point. The stroke call then prints only "S", so a path closes only where it says z. The same "S" change is needed in PdfGraphicsSE, and PathSupportSE probably needs the same segment fixes and still needs a look.

In the ellipse code, strokeRect draws a bounding box first, which has to go. Control points at a quarter of the width inward, placed on the top and bottom edges, give a flattened shape. Instead I keep the control points at x0 and x1 and push them out to 2/3 of the height from the middle. That way each half-curve reaches the full radius at its midpoint. The ellipse keeps its own closing "h S".

In PdfFont, both the width loops and the written array stop before lastChar, so the last glyph gets no width. The loops should run inclusive, and avgWidth should be divided by lastChar + 1.

For tests, the existing page-one check should assert that no "h S" appears, since that page has an open path and no ellipse. The widths array should end right after index 255, with entry 255 scaled like the others. A new test should stroke one path that uses relative m, l, h, v, q, t, c, s and z commands, including a z followed by a further relative l, and then an ellipse. It should compare the exact end of the content stream. That pins down the reflected t and s control points, that the point after z is back at the start, and that there is no rectangle before the ellipse.